The view model backing the relation collections tab is called SytaZoViewModel, which tells readers nothing about what it does. It should carry a descriptive name across the results activity and every other place it is referenced, so the code is easier to follow and search.

RelationResultsActivity declares its activity-scoped viewModel as app.relationreports.SytaZoViewModel through viewModels(). The collections fragment also reaches that same class as a shared activityViewModels() instance, under an alias. The name is unclear, while the class itself holds the relation triple and the title for the results screen. The tab's paged list is served by a separate view model in the viewmodel package that carries the same name. Renaming both to RelationCollectionViewModel, along with the fragment, its binding and the model type, makes the relation-collection tab readable. Renaming is better than adding typealiases, which would keep the odd name alive.

In this activity, the change only touches the import and the type of the viewModel override. Elsewhere, the DI component's provider fields and imports need to follow. So do the string returned by the class-name holder and the fragment's package. The layout behind the fragment binding probably needs renaming too. A build plus launching the results screen and opening the Collection tab should confirm that both view models resolve and that the shared instance is still the activity's.